The For You feed's cover-tap and seek callbacks do not build against the current fragment. The handler is still tied to the old feed fragment and uses stale names for the visibility flag and the source-extras helper. Opening the player from a cover tap, and seek completion, should work again from the For You feed.

PlayerActionHandler is a two-argument lambda adapter keyed by kind. Kind 0 opens the player from a cover click: it looks up the adapter item at the tapped position and returns early if there is none. It then marks surfaceReady, clears the page flag, drops keep-screen-on and updates the screen flags. It builds an intent with the resume position clamped to non-negative, launches it through the owner's resultLauncher, and handles seek completion for other kinds. Today its owner is typed as FeedFragment and it writes isPageResumed. The feed now lives in ForYouFragment, which exposes isPageVisible. ForYouFragment now passes PlayerActionHandler(this, 0) and (this, 1) into FeedAdapter, though the internal modifier does not have to go for that construction to be visible, as the internal sibling listeners it constructs show.

I'm retyping the owner, renaming the flag write, and routing source extras through PlayerIntentHelper.putSourceExtras, since the player screen's code now uses that helper instead of a PlayerActivity static. The sibling listeners switch to ForYouFragment in the same way. A test should check that a cover tap at a valid index launches the intent with a non-negative progressMs and clears isPageVisible, and that an out-of-range index does nothing.